The image-loading helper is still named ImageLoader4. The numeric suffix means nothing and makes call sites across view models and adapters harder to read. It should be called ImageLoader everywhere. Image loading and bitmap handling must behave exactly as they do today.

In GameCircleDetailVM the player-row binding imports ImageLoader4. When a player exists, it calls loadImage with the app context, the avatar URL, the image view and R.drawable.default_header as the placeholder. The join-button branch sets btn_join directly and does not touch the loader. The class itself is being renamed, and the same static API is used elsewhere: loadImage with a bitmap callback, transformBitmap, processBitmap, roundBitmap, isLongImage, convertBitmap and getVideoThumbnail. So every import and qualified call has to move together, or the build breaks.

I am doing a plain rename. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. In this file the only edits are the import and the single avatar call. The arguments, the placeholder and the null check on item.player stay the same. Other callers, including any I have not checked yet, probably need the same edit, so I'll grep for ImageLoader4 afterwards. Since behaviour is unchanged, a successful compile plus a quick check that avatars still load with the default header fallback should be enough.